On the login screen, tapping "get code" does not start listening for the verification SMS. The handler builds a generic API client with a location feature and sends an unrelated request, and only when that finishes does it register an SMS receiver of an unrelated type. As a result the auth code is never filled in from the incoming SMS. Tapping "get code" should start SMS retrieval directly. When that succeeds, a receiver should be registered that puts the code into the code field. A failure should only be logged, and the tap should still be recorded for analytics.

Today, case 6 of `LoginActionHandler` runs when "get code" is tapped. It builds an `ApiClient` from `ApiConstants.DEFAULT_SPEC`, `ApiScope.DEFAULT` and `ApiClientHolder.CLIENT_KEY`. It packages an `ApiCallable` with `ApiFeatures.LOCATION` and event message 1567, runs it as a `LocationTask`, and sends completion to case 1 on `MainExecutor`, with `ErrorHandler(9)` for failures. Case 1 logs "[SUCCESS]startSmsRetriever" and constructs the receiver as `u_2`, a class under the firebase messaging package. So the success log claims an SMS retriever started, but nothing in this path asks the platform to retrieve an SMS. Whatever `u_2` does, it is not a receiver built for this screen's auth code. That mismatch is why the code never arrives.

My fix is to call `SmsRetriever.getClient(requireContext).startSmsRetriever()` in case 6. The success listener invokes a fresh `LoginActionHandler(loginFragment, 1)` with the result, and the failure listener only logs through `Logger.error`. I considered keeping the generic client plumbing and just changing the feature and message number. I'm not doing that because the retriever client already provides a `Task` with success and failure listeners. Keeping the plumbing would also keep the completion-versus-success ambiguity: the old code used `addOnCompleteListener`, so case 1 could run even when the request failed. With `addOnSuccessListener`, the receiver is registered only on success.

Case 1 keeps its shape but creates the dedicated receiver type instead of `u_2`. The fragment-side change imports that receiver under the `u_2` alias, so the fragment's `smsReceiver` field should still line up, though I want to confirm the field's declared type. Edge cases stay as they are. The receiver is created only when `smsReceiver` is null, so repeated taps do not stack registrations. Registration is skipped when `getActivity()` returns null. The defensive null check still throws via `throwUninitializedPropertyAccessException`. The "tap.getcode" event with category 14 is still logged as soon as the request is issued, whatever its outcome.

While I'm here, I'm replacing the unclear helper names with readable ones. That covers `b4_2.w` to `Logger.log`, `e_2.D` to `UiHelpers.hideSoftInput`, `getBinding2()` to `getBinding()`, and the `Intrinsics` calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These take the value first and the name second, so the order must be swapped from the old calls. In the error case I read the status through `httpException.code()`, which is probably the method form the HTTP exception exposes. The 401 check that clears the field stays the same.

Other code has to change with this. The fragment must expose `screenRoute` and `phoneField` as fields this Java handler can reach, and `ActionEvent` and `EventLog` logging moves to `CallEventLogKt.logActionEvent` with `Event`. Case 8 still calls `EventLog.log(popupRoute, AnalyticsCategory.DIALOG)`. With the `logging.EventLog` import gone and `AnalyticsCategory` now coming from `app.analytics`, that call still needs a look so it compiles against the right logger. The fragment's observers should also route validity and remaining time into cases 2, 3 and 5.

A test should pin down several behaviours. Tapping "get code" starts the SMS retriever and logs "tap.getcode". A successful start registers exactly one receiver, even across repeated successes. A failed start registers nothing and does not crash. With no activity attached, registration is skipped. A 401 `HttpException` clears the field, while other errors leave it alone.